The socket payload base class still refers to New Relic's agent. It carries New Relic's instrumentation annotation and sends every JSON conversion through New Relic's Gson and JSONObject wrappers. The SDK should not need New Relic's agent to compile or run, and the payload code should read as plain Gson and org.json. Converting a payload to and from JSON has to give exactly the same results as now, using both the primary and the alternate Gson instance. The same cleanup covers the other models that use these wrappers.

In BasePayload, the static decode helper turns the org.json object into a string and then decodes it with Gson. toJson encodes with the shared Gson, and the alternate variant encodes with the alternate Gson; both then wrap the result in a JSONObject. Each call sits behind a ternary such as "!(gson instanceof Gson) ? gson.toJson(this) : GsonInstrumentation.toJson(gson, this)". The variable is already typed as Gson, so for any non-null instance the test is always true and the wrapper branch always runs. The plain branch is effectively dead. The class-level @Instrumented annotation and the three imports tie the file to the New Relic agent at compile time.

My fix is to call gson.fromJson, gson.toJson and jsonObject.toString directly. I will also drop the annotation and the imports. I am not going to keep the ternary with the branches swapped, because the instanceof check has no meaning without the wrapper. The wrappers probably only add tracing around the same Gson call, so the output should stay the same. The JSONException handling in toJson and in the alternate encoder does not change. One edge case: if a provider ever returned null, the instanceof check would have chosen the plain branch and thrown an NPE there anyway, so removing the check changes nothing.

The same pattern appears in Settings, SessionJoined and Message (readObject/writeObject), and LinkPreview and Visitor carry the annotation, so they change alongside this file. After that, the New Relic dependency and any Gradle plugin can probably come out, but that still needs a check. A test should round-trip a subclass through toJson and the static decoder, and check the alternate encoding. Another test should Java-serialize and deserialize Settings, SessionJoined and Message, so that transient fields such as eventName and the hand-copied fields still come back.